The health self-test screen calls Realm, EventBus and SmartPopupWindow through single-letter methods such as `Realm.x()`, `EventBus.a().a(this)` and a chain of `a(...)`/`b()` on the popup builder. Nobody can tell from reading it what these calls do. They probably don't match the method names the libraries expose, so the screen may not build. The screen should open its database instance, register for and post events, and size its alert popup through the libraries' readable API. Its behaviour must stay the same. Other screens using the same calls need the same treatment.

In `HealthTestFragment`, `onCreate` gets its Realm through `Realm.x()`. `initView` registers the fragment on the bus with `EventBus.a().a(this)`. After saving a result it posts a `WebReloadEvent` with `EventBus.a().d(...)`, and `onDestroy` unregisters with `EventBus.a().c(this)`. The clinical alert popup is built with `SmartPopupWindow.a_2.a(activity, alertView).a(width, height).b()`. It is full width, and its height is the screen height less 44dp. From the call sites alone it is unclear which library method each letter stands for. These calls probably don't resolve against the libraries as the project builds them, so I want the readable names.

The mapping follows from how each call is used. The Realm call in `onCreate` is the default instance. On EventBus, `a()` is the singleton, and `a`/`c` on it are the register/unregister pair in `initView` and `onDestroy`. `d` takes an event object, so it is `post`. On the popup, `a_2.a(activity, view)` starts the builder, the two-int `a` sets the size, and the closing `b()` creates the window. So these become `Realm.getDefaultInstance()`, `EventBus.getDefault().register/post/unregister`, and `SmartPopupWindow.Builder.build(...).setSize(...).createPopupWindow()`. I could wrap the odd names in a local helper, but that would keep the unclear names alive. Renaming at the call sites is simpler and matches what the other callers will look like.

The same pattern appears elsewhere. `DoctorInfoFragmentV3`, `SpecialCaseHolder` and `LiveVideoHolder` also use the float `a(0.4f)` for alpha and a five-argument `a(view, ...)` to show the popup at an anchor. `HelpDetailActivity` sets an animation style through another `a(int)` overload. `PatientTagListFragment` starts the builder as `SmartPopupWindow.a` rather than `a_2`. The flexible pull-refresh layout in `DoctorInfoFragmentV3` uses lettered listeners too. All of these need converting in the same pass, or some screens will still break. Argument order and values must stay as they are: the 44dp offset, the alpha values and the anchor offsets.

Behaviour must not move. Register and unregister stay paired in the same lifecycle hooks, and the reload event still fires only when `jumpParam` is non-empty and `savedRecordId > 0`. It still needs a look whether the Realm instance is closed on destroy. A test should check three things. The saved-result path posts a `WebReloadEvent` that a registered subscriber receives. The fragment is no longer registered after `onDestroy`. The alert popup is full width and 44dp shorter than the screen.